When the horror director needs a follower for a player, it can grab a follower busy with a glass-invasion sequence, which breaks that event. It also takes whichever eligible follower the entity query lists first, not the one nearest the player. It should skip invading followers and pick the closest free one.

Right now obtainFollower queries FollowerEntity instances within 96 blocks of the player. It skips removed ones, HUNTER and CAVER variants, and those in HIDESEEK mode, then returns the first survivor. Only if nothing survives does it fall back to spawnNear(level, p, 14, 24). Two things are wrong. A follower in GLASSINV mode is owned by the invasion, just as hide-seek owns its follower, yet it is not excluded, so a director event can take it over. And the order of the entity list is arbitrary, so a follower near the 96-block edge can win over one standing beside the player.

I'll add GLASSINV to the skip condition and keep the distance-based choice in the same loop: the follower with the smallest m_20280_ to the player wins. I compare squared distance because only the order matters. The spawn fallback still runs when no follower qualifies. A test should cover three cases. With two eligible followers at different distances, the nearer one is returned. A GLASSINV follower is never returned. With only excluded followers, a fresh one is spawned.